The tree-layout and export code in this activity is hard to follow because its local variables and one parameter have throwaway names: xx, yy, ss, yes, b, q, wp, hp, ok, uri3, and a parameter called packageNamey. The comments already try to explain what xx and yy mean, which shows the names don't carry the meaning themselves. I'd like these renamed to descriptive names so the placement logic, the date formatting, the bitmap retry loop and the share method read clearly. Behaviour, layout results and public method signatures must stay exactly the same.

The recursive layout method places a root, then its spouses to the left and right, then the children on a row below. It tracks the most recent x position in xx and the child row's y in yy. The comments have to say "xx tracks the last x used by this row or subtree" and "yy is advanced only for the first child found" because the names say nothing. The spouse placement loops use a flag called yes that really means the slot at (spouseX, y + 90) is free, because EmptyXY returns true when no entry in aX1/aY1 matches. Inside the father and mother scans, ss is one name from a colon-split parent list. These are readability problems, not bugs, so the job is a pure rename.

I'll use lastX for xx and childY for yy, since that is exactly what the comments describe, and I'll update those comments to match. yes becomes free and ss becomes parentName. In EmptyXY the local b becomes empty, so the method reads naturally. In DateName, ss holds the "(birth-death)" string, so dates fits. In the image-listing code, q is the index of the last File.separator, so sepIndex. The print branch's uri3 becomes printUri. In createJPEG, wp and hp become width and height. The ok flag is true when another allocation attempt is wanted, so retry describes it better than ok does. I'll leave Bitmap b and the Error flag alone to keep the scope tight.

The share parameter packageNamey looks like a typo for packageName, and the Javadoc repeats it. Renaming a parameter doesn't change the signature callers see, so no call sites are affected. Inside share, the loop compares against info.activityInfo.packageName. That is a field access through info.activityInfo, so my new parameter name doesn't shadow it. I need to keep that qualified expression exactly as it is and only change the bare uses.

Some care points. Every rename has to cover every use in its scope. The labeled loops wrk and loop stay as they are. In the father branch, parentName is declared in each for loop separately, so there is no clash with the mother branch. Both branches declare free inside their else blocks, which is fine because the scopes are disjoint. lastX is assigned from ParentsChilds and returned at the end, and it feeds minX/maxX, while childY feeds maxY. All of that flow has to stay identical. I'm not touching the 220 and 90 spacing constants or the order of the AddInfo calls, since the layout depends on them.

I could also extract the duplicated spouse-placement code shared by the mother and father branches into a helper. That would be a behavioural-risk refactor mixed into a naming cleanup, though. Keeping this a rename-only change makes it easy to review and verify by compiling.

To check it, the project should compile with no unresolved symbols. A layout regression test would pin this down: build a small family with a root, two spouses on opposite sides, several children, and a collision that forces the free-slot loop to step outward. Then assert that the recorded coordinates and the minX/maxX/maxY bounds match what they were before. DateName should still give "(1900-1950)", "(1900)", "(-1950)" and "" for the four blank/non-blank cases. createJPEG's shrinking retry should behave the same when allocation fails.